The sample activity screens, such as the checkbox demo and its siblings, guard their arguments and the sample file arrays through a helper imported as `e.c.b.f`, called as `f.a` and `f.b`. Nobody reading these classes can tell what those calls do, or which one checks a parameter and which checks a value. The same checks should use the standard, clearly named Kotlin null-check helpers. Behaviour must stay the same: the toolbar setup, the menu and the code viewer should work in both Kotlin and Java language modes, with the same null-check messages.

Right now the class imports `e.c.b.f` and calls it in two ways. `f.b(menu, "menu")` and `f.b(item, "item")` run at the top of `onCreateOptionsMenu` and `onOptionsItemSelected`. `f.a(...)` runs on `tb` in `setupToolbar`, and on `fileName` and `fileCode` after they are read from `SampleCodeSnippets` or `SampleSourceFiles`, depending on `AppUtils.INSTANCE.isKotlinLanguage`. The pattern suggests `f.b` is a parameter null check and `f.a` is an expression-value null check. The names make that unclear, and that is the problem I want to fix.

The Kotlin runtime already has named helpers for these two jobs in `kotlin.jvm.internal.Intrinsics`. I'll map `f.b` to `checkNotNullParameter` and `f.a` to `checkNotNullExpressionValue`, and keep every message string exactly as it is, including "ConstantKotlinCode.CHECK_BOX_FILE_NAME" and the others. I'm not writing a local null-check utility or dropping the checks. Dropping them would change behaviour, and a custom helper would just be another name to learn. The `Intrinsics` calls are the conventional ones and read the same way across every screen.

On edge cases, the control flow stays as it is. Only `menu_code` starts `ShowCodeActivity`, and every other item goes to `super`. The `(String[])` casts when the extras are built also stay. If a sample field were null, the new check would throw just as the old one presumably did, though I should confirm that `f.a` and `f.b` really throw rather than only log. I also need to check that the project's Kotlin stdlib is new enough to include `checkNotNullParameter` and `checkNotNullExpressionValue`. Older runtimes had differently named methods.

The same replacement has to go into every activity that imports `e.c.b.f`. That includes ChipsType, CardsBasic, CardOverlap and ButtonsWithFab. In ButtonsWithFab the `tb` argument is cast with `(Object)`, and I'll keep that cast. Once all uses are gone, the import can go everywhere. For tests, I'd check that choosing the code menu item in both language modes starts `ShowCodeActivity` with `FILE_NAME` and `FILE_CODE` string arrays. I'd also check that other items still reach the superclass, and that a null `menu` or `item` fails with a message naming that parameter.